Several local names in the live match info screen do not say what they hold. The parsed match list is called jsonArr and each entry obj. The officials request address is jsonUrl. The time parser is dateFormat even though it only reads the input. The banner id is bannerAdId, though the value passed to the ad view is a placement id. Readers have to trace each value to find out what it is. Please give these names that describe their contents, matching the naming being adopted in the live cricket screen. Behaviour must stay exactly as it is.

The info fragment fetches a JSON array of matches and loops over every entry, with no early exit. When an entry's matchId equals LiveActivity.matchId and the entry has a header, it fills in the match number, series, date, toss and start time. The start time is parsed as "HH:mm" and shown as "hh:mm a", and a bad value is caught so the other fields still fill in. The fragment also builds an officials URL from officialsUrlPrefix, LiveActivity.dataPath and officialsUrlSuffix, creates officialsQueue the first time it is needed, and loads a banner AdView from R.string.banner1. None of this logic has a problem. The trouble is the names: jsonArr, obj, jsonUrl, dateFormat and bannerAdId are generic or misleading, so the code reads less clearly than it should.

I will rename within each scope only. jsonArr becomes matches and obj becomes match, since each element is a match record. jsonUrl becomes officialsUrl, which fits the prefix and suffix fields next to it and the queue it goes into. The "HH:mm" formatter becomes parseFormat, because it only parses. The banner id becomes bannerPlacementId, because that is the role it plays in the AdView constructor. The live cricket fragment is getting the same treatment, with parseFormat and displayFormat there, so I keep the time-format names consistent with it. I considered pulling the shared time conversion into one helper for both fragments. I am not doing that, because a rename should stay mechanical and easy to check in review.

Edge cases are only about correctness. The new names must not shadow anything. match and matches are locals inside an anonymous listener, and parseFormat sits in its own try block, so they look clear, but I will check for fields with the same names in the class. The behaviour has to stay identical. The loop still scans every entry, so the last matching entry with a header still wins. series is still read from the match object and not from the header. The time parse still falls into the same catch. The URL concatenation order does not change.

Nothing outside these methods needs to change, because every renamed identifier is local. A test would not check the names themselves. It would check behaviour that must not move: a response holding two entries with the current match id shows the later entry's header fields, "14:30" displays as "02:30 PM", a malformed stTme still leaves the other fields populated, and the officials request goes to the same concatenated URL.